The static registration block in ShowroomFragment passes its own copy of the method-signature string instead of the `__md_methods` field, and a comment warns that the two must be kept in sync by hand. The registration should always use the declared method list, so that editing one cannot silently break native binding.

Today `__md_methods` holds the `n_onViewCreated` signature and handler mapping. The static initializer then passes an identical literal to `mono.android.Runtime.register`. The doc comment admits the duplication and asks readers to keep both copies identical. Nothing enforces that. If someone adds or changes a handler in the field and forgets the literal, the runtime registers a stale list and `onViewCreated` could bind wrongly without any compile error.

I'll pass `__md_methods` directly in the register call and drop the sentence about repeating the text. That leaves the field as the single source. The field is a static final constant initialized before the static block, so it is safe to reference there. SignInFragment's register call passes an empty string, which doesn't match its own `__md_methods` in the same way, so I'm changing that to reference its field too. Other peer classes probably need the same check. A test should confirm the registered string equals `__md_methods` for each peer.